The coordinates response handler reaches the NavController through opaque single-letter methods, f() and l(...). This makes the renneTo-to-location navigation hard to read and check. It should use the standard current-destination and navigate calls, with the same behaviour: navigate only while still on renneTo.

When the coordinates response comes back, the handler dismisses the loading dialog if there is one. It then asks the NavController of renneToFragment for its current destination through f(). Only if that destination exists and its id is R.id.renneTo does it call l(R.id.openlandLocation, b, null). The names f and l are unclear. A reader cannot tell that they mean "current destination" and "navigate" without looking them up. That is risky around a guard meant to stop a late response from navigating a second time.

I am switching to getCurrentDestination() and navigate(id, args, options). The null check and the id comparison stay as they are. The sibling click listener for renneTo gets the same renaming, so the two places read alike. A test should pin down the guard. A response that arrives while on renneTo navigates once to openlandLocation with bundle b. A response that arrives after the screen has moved on, or with no current destination, does not navigate, but the dialog is still dismissed.